The integral (points) screen still builds its GET requests with the old request-builder style. It casts the result of HttpClient.get to RequestBuilder.Builder and then calls setTag and put on it. Other screens now use the typed builder that HttpClient.get returns, with tag and param, so this screen no longer matches the current HTTP client. It probably breaks once the old builder goes away. The points-summary call and both record-page calls should use the current builder and send the same query parameters as before: year, month + 1, page and per-page. Paging and reload behaviour must not change.

In this activity, showEmpty sends two requests at the same time. One asks INTEGRAL_INFO for the point totals. The other asks INTEGRAL_RECORDS for page 1 with per-page 30. stopRefresh asks for page.getCurrentPage() + 1 with the same year, month + 1 and per-page values. All three builders are made with a cast, (RequestBuilder.Builder) HttpClient.get(...), and then get setTag and put. That cast is the problem. The other GET call sites in this migration now declare GetRequest.Builder straight from HttpClient.get and use param, and tag where they set a tag. So HttpClient.get probably returns GetRequest.Builder now, and the cast to the old type is at best redundant and at worst a runtime failure.

The fix is to drop the cast, declare GetRequest.Builder, rename setTag to tag and put to param, and keep execute. I considered chaining param calls fluently, the way GiftListFragment does. I keep the statement-per-line form instead. It changes less here, and it keeps the comments about page 1 replacing the list and the next-page request placed beside the lines they describe. I import GetRequest. The RequestBuilder import stays for now; it probably goes unused, and a later cleanup can check that.

The values sent must stay the same. Month is still sent as month + 1, page 1 still means the reload replaces the list, and the load-more page is still current + 1. That last value still depends on page having been set by a successful first load. I am not changing that here. The tag stays this, so cancelling by tag on teardown should work as before, but I should confirm that the new tag() is what the cancel path keys on.

Other callers move to the new API in the same effort: the prize search, gift list, lottery data and verify screens, and the lottery POST call, which moves to BodyRequest.Builder. Any remaining user of the old builders will need the same treatment. A test should check that the INTEGRAL_RECORDS request carries year, month + 1, page and per-page=30 as query parameters. It should cover page=1 from showEmpty and current+1 from stopRefresh, and check that INTEGRAL_INFO is still tagged with the activity.